The withdrawal flows subscribe to repository calls through an unclear single-letter method `.m(...)` instead of the standard RxJava `subscribe`. This hides what the code does and ties call sites to an opaque name. Withdrawal and crypto-address-history requests should read plainly as subscriptions, with results and errors routed to their handlers exactly as now.

In this panel, `sendWithdrawal(params)` and `sendGetWithdrawalCryptoAddressHistory(params)` are consumed with `.m(onNext, onError)`, and the returned disposable goes into `compositeDisposable`. The two-consumer shape matches RxJava's `subscribe(Consumer, Consumer)`, so the plan is to call `subscribe` directly with the same arguments: `this::handleWithdrawResult` with `new MultiPurposeCallback(5)`, and the lambda that captures `item` with `this::handleCryptoAddressHistoryError`. I leave the arguments alone. Capturing `item` still ties each response to the item that was expanded when the request started, as the nearby comment explains.

The same `.m(` pattern shows up in the Skrill/Neteller and standard-with-token withdrawal behaviors, so they get the same change. Other call sites probably need it too and still need a search. I'm not renaming the `.b(` calls on `getCompositeDisposable()` here. Tests should confirm that a successful response still reaches the handler, that errors reach the error consumer, and that the subscription is still added to the composite.